The UI tests for the bio command panels repeat the same two chunks of boilerplate in many places. One chunk opens a view and selects rows by key. The other finds the newest protocol PDF that a button wrote to the temp folder and pulls out its text. Each copy differs slightly, and most PDF lookups do not check the file extension, so a stray non-PDF file with the same prefix could be picked up. I want these done once, in a shared place, so every test behaves the same way and new tests are short to write.

Today CmdPanelProbeTest has a private openSamples that calls Main.openView for OFW_PROBE_BIO, finds the ViewPanel by view name, clears the selection, and adds a row selection for each PROB_NR through ViewModels.findRowByValue and convertRowIndexToView. CmdPanelKombiProbeTest has the same loop keyed on KOMBI_NR for GEW_KOMBI_PROBE_BIO, once in openKombis and once inline in another test. Only the view name and key column differ. The PDF tests all list java.io.tmpdir for names with a prefix and lastModified at or after start minus 1000 ms, take the newest, and open it with PdfReader; all but the "MstFl" one append PdfTextExtractor text page by page. Only the "WaterFrame" lookup also requires the ".pdf" suffix.

For view opening, I make CmdPanelProbeTest own a public static open(view, key, keys...). It already exposes own(panel, label), which CmdPanelKombiProbeTest calls, so the sibling test already depends on it. openSamples becomes a one-line delegate, openKombis becomes CmdPanelProbeTest.open("GEW_KOMBI_PROBE_BIO", "KOMBI_NR", ...), and the inline block in the kombi status test calls openKombis. That inline copy never cleared the selection first. Routing it through the helper adds a clearSelection, which is harmless on a freshly opened view and, if anything, more predictable. A neutral helper class would be tidier, but I keep this step small. The panel-specific helpers already sit in the probe test.

The PDF parts are not specific to any panel, so they belong in TestHost next to find, button and onEdt. newestPdf(prefix, start) keeps the same one-second tolerance and newest-wins rule, and applies the ".pdf" suffix check everywhere. For the "BioProbe", "KombiProbe" and "MstFl" lookups this is a tightening. It matters if a job leaves side files with the same prefix, which is probably not common but cheap to guard against. pdfText(pdf) returns the concatenated page text as a String and closes the reader in try-with-resources. The existing assertions use indexOf and toString on a StringBuilder, and both exist on String, so they keep working unchanged.

CmdPanelProbenahmeTest's physiography test reads page 1 on its own rather than the whole document. It keeps its own PdfReader and only uses newestPdf for the lookup, so it keeps its PdfReader imports. The other tests drop the Arrays, Comparator, PdfReader and PdfTextExtractor imports, and the kombi test also drops Main and ViewModels. TestHost picks up File, Arrays, Comparator and the lowagie imports instead.

One edge case stays as it is: listFiles can return null if the temp directory is unreadable, and Arrays.stream would then throw. That is the existing behaviour and not worth handling here. orElseThrow still fails the test when no matching PDF appears, which is the signal we want.

No new test is needed; this is a refactoring of tests. What pins it down is that the existing protocol assertions still pass through the shared helpers: "Probenprotokoll"/"Ilz Kalteneck", the kombi strings, "Kleine Vils", and "Großer Arbersee" with "14,5". The kombi status test should still propose and save "Messwerte geprüft" for both selected rows after the switch to the helper.